On the gift card history screen, a pull-to-refresh that fails because the connection is lost can leave the pull-to-refresh spinner running. After an error or a progress report from the company refresh, the spinner should be stopped and the screen ready for a new refresh.

In CompanyRefreshCallback, both the error path and onProgress do three things. They hide the progress, call GiftCardHistoryFragment.stopRefreshing(fragment), and only then set fragment.loading = false. The comment says all three are reset so a new refresh can start, but the order matters. Stopping the spinner probably calls back into the fragment's refresh handling, and that handling probably reads fragment.loading. The new test's comment notes that the end of the spinner animation calls onRefresh. While loading is still true at that point, the fragment probably treats itself as busy, and the spinner ends up still refreshing.

The fix is to clear loading before stopRefreshing in both places, so any callback that runs during the stop sees a finished load. This is better than adding a special guard inside stopRefreshing or onRefresh. Both paths use the same order, so they stay consistent. The exact dependency inside stopRefreshing still needs a look. A test should open the history screen, stop the server, then set refreshing and trigger the refresh listener as a real pull would. It should then check that the window is unchanged and isRefreshing() is false.